The focus-area parsing in FrameParser reads six 32-bit fields per area into locals with meaningless names: `never`, `tmp1` through `tmp4`. In fact `never` is the visibility flag that decides whether an area is drawn, and the four `tmp` values are the rectangle's x, y, width and height. The debug log line prints these same opaque names. This makes the live-view focus decoding hard to read and easy to get wrong when someone adds new focus types. The fields should carry names that match their meaning, and behaviour must stay exactly as it is.

Today the loop over `areaCount` reads a type word into `fType` and then five more unsigned 32-bit values. The second one, `never`, is checked against 0x01 in the 0x00, 0x10 and 0x20 cases, and that check picks FocusState.Visible over FocusState.None. So it is plainly a visibility flag. The name suggests the opposite, or something that never happens. The next four feed `new Rect(tmp1, tmp2, tmp3 + tmp1, tmp4 + tmp2)`. Because the third and fourth are added to the first and second to get the right and bottom edges, they are a width and a height, and the first two are the x and y origin.

I want to rename the locals to `visible`, `x`, `y`, `width` and `height`. Every use needs to move with them: the debug format arguments, the Rect construction and the three `== 0x01` comparisons. The read order and the casts stay as they are. `fType` and `visible` remain longs and the geometry values stay int-cast, so nothing in the parsed output changes. I am not reworking the switch or folding the repeated visible-check into a helper. That would blend a behaviour-adjacent refactor into what should be a pure naming change, and the other cases (0x01, 0x21 and the rest) have their own state logic that I have not re-examined. The debug format string stays as it is too, so existing logs can still be compared.

The same kind of cleanup applies nearby. In PtpIpWifiConnection the constructor parameter called `uuid` is really assigned to `hostInfo`, so it gets that name. In UsbPtpSession the `spareHandle` field is set from `epevent`, so `eventEndpoint` is the honest name. These are also renames only. I should check that nothing else in the project refers to those fields or names, though a private field and a constructor parameter probably have no outside users.

A test for this would feed a crafted frame through FrameParser with a known area: type 0x00, visible 1, and distinct x, y, width and height. It should assert that the rect equals (x, y, x+width, y+height) and that the state is Visible. A second area with visible 0 should come out as None. Such a test would catch any accidental swap of field order during the rename.